The setup runnable for the game fragment's WebView is hard to read. It copies fields into locals for no reason. It reads the shared WebView reference into variables that are never used. It also holds aliases of fragment.webView that make it unclear which view gets the message listener and which view loads the game URL. The same kind of noise turns up in the message callback, the activity and the stats manager. I want this code tidied so each step plainly acts on the fragment's current WebView, with no change to what happens at runtime.

Today run() begins by copying this.mode and this.fragment into locals of the same names. Both branches then read GameFragment.instanceRef into a currentRef variable that nothing ever uses. After fragment.webView is assigned and added to the FrameLayout, the method also takes aliases of it: createdView goes into the new WeakReference, messageView goes to WebViewCompat.addWebMessageListener, and targetView is what loadUrl is called on. None of these is needed. The hard part is that targetView is taken well before loadUrl, so a reader has to check whether fragment.webView could be reassigned in between.

Between those points, the code extends gameUrl and assembles the query string. From the lines I have, none of that assigns fragment.webView. Once that holds, every alias equals fragment.webView at its point of use, and I can use the field directly. The unused instanceRef reads can go; a static field read has no effect worth keeping. I am keeping the field copies of mode and fragment out as well, because the switch and the body can use the fields directly. I am not pulling the body into helper methods or renaming things. That would make the cleanup bigger and harder to review than simply removing the locals.

The same tidy-up covers nearby code. In CallbackDispatcher.onPostMessage, an unused instanceRef read goes, and the JSON handling shrinks to read the type and payload and route "stats" events to StatsManager. Along with that, a redundant toString and an Object cast go away. StatsManager gets a plain constructor instead of a mode switch with one branch, so getInstance has to call the new signature. MainActivity drops two single-use locals. Anything else that calls the old two-argument StatsManager constructor still needs to be found and updated. I also need to confirm that the "achievements" path in onPostMessage only walked its array and never did real work before it shrinks.

A test should pin down what happens after run() with mode 0. The WebView is added to the fragment's view at index 0. GameFragment.instanceRef refers to that same WebView. The message listener is registered on it under "AndroidPgs" when the feature is supported. loadUrl gets the full URL with the uid, token, account and mail parameters appended. Finally, the ViewTask and a mode 1 runnable are queued. For the default branch, the early abort when fragment.activity is null should still log and return.